On an activity's detail screen, the "hottest" posts tab has no test coverage for one case. The tab first loads, finds no posts on the activity's topic and shows its empty-state icon. Then a post on that topic appears on the server. Pulling up on the tab should load the new post and show it. Today nothing shows that the tab can recover from its empty state through a footer refresh. A regression here would leave users looking at a permanent "no data" view even after content exists.

SquareTabTest already drives the activity flow through the Robolectric harness. It opens ActivityDetailActvity with an intent extra, waits on SquarePublishTest.shown, and checks text. The in-process SquareService standin serves the posts. Nothing there exercises the hottest fragment by itself, and nothing covers how it behaves after an empty first load. I want a test for that transition: empty state first, then a pull up that brings in a post added after the first fetch.

I'll build the detail activity directly with an intent carrying "activityId" set to RIDE, using RuntimeEnvironment.getApplication() as the context. Then I'll find the ActivityDetailHotestFragment among the support fragment manager's fragments. I locate it by type rather than by tag or pager position, because I'm not sure how the detail screen registers its tabs, and a type check survives changes there. If no such fragment is attached, the test fails with a null pointer, which is acceptable as a failure signal.

For the data, I'll copy the SquareFeedTest.HIKE post fixture rather than build JSON by hand. On the copy I'll set a fresh Id, content tagged with the ride topic, and the first Topic entry's TopicId set to RIDE, so the server treats it as belonging to this activity. I'll add it to SquareService.posts() while holding the SquareService class lock, because the standin is probably read from background threads. I add it only after the empty icon (iv_no_data_icon) is visible, so the order is unambiguous: the tab has already decided it has nothing.

Next I'll call onFooterRefresh on the fragment, passing the tab's refresh_view PullToRefreshView. That mirrors a user's pull up without simulating a gesture. The assertion waits until the tab's own view text contains the new content. That pins down that the fragment fetches again after an empty result and renders into its list, rather than staying stuck in the empty state. No production code changes, only the new imports for the fragment and RuntimeEnvironment.